The path-screen tests each build the path activity by hand. They repeat the same intent with its TRACK_ID extra, the same setup-and-idle calls and the same "store pref_track_id first" step. They also wait on background work with their own loops of sleeping and idling, each with its own bounds. This makes the tests long and hard to read, and their waiting behaviour is inconsistent. I want the tests to open the path screen the same way the app does and to wait for background results in one uniform way, so that each test reads as the behaviour it checks.

Right now each test in this class builds PathActivity with Robolectric.buildActivity on an Intent that carries the "edu.evralix.android.apps.traveler.extra.TRACK_ID" extra, then calls setup().get(). The map-drawing tests first write the track id into "pref_track_id" through PreferenceUtils. The comment there explains why: the path list stores the chosen path before it opens the path screen. The layer test builds the screen with a track id of -1 and then idles the main looper once. Waiting is done by hand. The geofence test polls listGeofences for up to five seconds in 50 ms steps. idleUntilDrawn loops up to 50 times, idling and sleeping 100 ms until the fragment's map has a polyline, and then idles, sleeps and idles again.

The sibling tests repeat the same construction and the same ad hoc loops. PathMarkerTest and PathEditTest are moving to shared helpers: PathFixture.pathScreen(trackId) to build the screen, and TestApp.waitUntil(condition) for polling. PathFixture.pathScreen probably does the setup and the first main-looper idle that the -1 case used to do inline, and I still need to check that. TestApp.waitUntil presumably idles the main looper while it polls. The geofence and polyline conditions depend on posted main-thread work, so I need to confirm that it does before I rely on it.

For this class I add a small private open(Track) helper. It writes pref_track_id through RuntimeEnvironment.getApplication() and then delegates to PathFixture.pathScreen(track.getId()). I keep the preference step out of PathFixture.pathScreen itself. The -1 callers in the layer test and the marker tests never stored a preference, and adding one for them would change what they exercise. Because open(track) gets the application from RuntimeEnvironment, the first test no longer needs the Application returned by signedInWithTrip. The geofence test still keeps its copy, since it reads the dialog string through app.getString.

idleUntilDrawn becomes a single waitUntil on "map field non-null and its polylines list non-empty". After that it does one 100 ms sleep and one main-looper idle, so that markers posted after the polyline land before the map is returned. The old version also idled the main looper just before that sleep. I depend on waitUntil having idled the looper as it polled, which again needs checking. The condition reads the map field twice. That is fine, because the field only moves from null to set. The old loop gave up after 50 tries and returned whatever map it had, so a failure showed up later as an assertion or a null. Now any timeout comes from waitUntil itself, and its behaviour needs a look.

In the geofence test, I wait until listGeofences for the trip is non-empty and then query it again to assert the 100 m radius. The second query is cheap, and it avoids capturing a mutable list from inside a lambda. The old loop's five-second bound becomes whatever bound waitUntil uses. That is acceptable as long as it is not shorter. The ArrayList import may become unused once the geofence loop is gone, unless something further down still uses it, so I need to check. The Intent and Robolectric imports could go the same way if nothing else in the class uses them.

The assertions themselves stay unchanged. There is one polyline for the stored path, and the media marker carries the snippet prefix "media_|media-fence". The reminder dialog shows the distance header, and clicking its positive button stores a 100 m geofence that is then drawn as one circle. The layer test keeps its map-type checks. These tests should still pin down that the path screen opens from the stored preference plus the extra, and that background loads reach the map.